Cancelling an appointment from the user's appointment detail screen can hit the wrong appointment or crash. The cancel request should always act on the appointment being viewed. Today it depends on the row position the user tapped in the list, so it breaks when a user has more than one appointment.

Right now the cancel path in UserAppointmentDetailFragment picks an id in an odd way. It parses args.adapterPositionId as an Int, uses it to index listDetails!!.services_appointments, casts the entry to ServicesAppointment, and sends that appointment_id to AcceptDeclineAppointment. The adapter position is the row's place in the previous list, not an index into this appointment's services. So with several appointments the index can go out of range and throw, or it can pick an unrelated id. The comment above the call even warns about this. Meanwhile args.appointmentDetailsId already names the appointment being shown. I will pass it straight through and drop the now-unused ServicesAppointment import.

I could bound-check the index, but that still leaves it tied to list position, which is the real bug. A test should book two appointments, open the second one (not the first row), cancel it, and check that the cancel goes to that second booking's id.